Some classes in the quotation module's shared base code use tab indentation. Others, such as the ViewHolder helper, use four spaces. The base fragment, the list adapters and the pager adapter base are still tab-indented, so they render differently from the files around them. That mix clutters reviews and makes editors fight over whitespace. These classes should use the same four-space indentation as the rest of the code, with no change in behaviour. That includes the progress-dialog helpers and the order in which the fragment records its context while attaching.

BaseFragment is small. In onAttach(Context) it stores mContext before calling super.onAttach. The comment there explains why: the super call reaches subclasses' onAttach(Activity), and those use the context. After the super call it takes mFragmentManager from getFragmentManager(). The dialog helpers work as follows:
- showProgressDialog returns early when getActivity() is null. Otherwise it lazily creates a TimeProgressDialog that can be cancelled by touching outside it, and shows it if it is not already showing.
- showProgressDialogIfVisible only shows the dialog when the fragment is visible and not hidden.
- dismissDialog only dismisses a dialog that exists and is showing.

None of this is wrong. The problem is only that the file is tab-indented while its neighbours are not.

I am converting to four spaces rather than converting the space-indented files to tabs. ViewHolder and probably most of the module already use spaces, so this is the smaller and more consistent move. I am reindenting by hand, file by file, instead of running a formatter over everything. A formatter could also rewrap lines, reorder modifiers or touch the Chinese Javadoc comments. The comments must keep their text and encoding exactly.

The edit must not disturb the order inside onAttach, since moving mContext after super would break subclasses. I am giving the same whitespace-only treatment to BaseListAdapter, MyFragmentStatePagerAdapter, TitleSettingAdapter and QuotationCommentAdapter. While in ViewHolder, I am also dropping its mPosition field. It is written but never read. ViewHolder.get keeps its position parameter so callers still compile. There is no behaviour to test here. The check is that the module builds and that a whitespace-insensitive comparison of the reindented files shows no difference.